The password-check presenter and its fragment import ApiErrorViewDelegate and UnhandledCommonError under aliases, CommonErrorDelegate and ThrowableCommonError. A reader has to map those aliases back to the real types, and the code does not match how these types are named elsewhere. Please refer to both types by their actual names so the password-check code reads plainly. Behaviour should stay exactly the same.

Right now PasswordCheckPresenter declares errorDelegate as a CommonErrorDelegate, built lazily through view.createErrorDelegate(). When init fails with a VKApiExecutionException, it wraps an empty Throwable in ThrowableCommonError. BasePasswordCheckFragment returns a CommonErrorDelegate from createErrorDelegate, backed by DefaultCommonApiErrorViewDelegate. Both names are only import aliases for unnamed.ApiErrorViewDelegate and unnamed.UnhandledCommonError. They add a layer of indirection, and ThrowableCommonError in particular suggests a different type from the one actually built. This is purely a naming issue. There is no bug behind it.

I drop the "as" clauses and use the real names at every use site: the errorDelegate property type, the createErrorDelegate return type in the fragment, and the UnhandledCommonError construction in the init-error path. Because the types themselves don't change, the override signatures stay compatible with the view contract. The view interface declaring createErrorDelegate probably uses the same aliases and should get the same edit. I'll grep the other password-check files for leftover aliases. No new test is needed. Compilation is the real check, and the existing error-path tests should pass unchanged.